The message screen's observer is marked with an annotation whose name, `af`, is unclear and says nothing about nullness. It should use the standard support-library nullness annotation so the class reads clearly, builds against the support annotations, and matches the sibling message screens.

Right now the screen imports `android.support.annotation.af` and puts `@af` on the `onChanged` parameter of the `Observer<Resource<List<MyMessageBean>>>`. That observer maps each resource status to a LoadSir callback, for example LOADING to LoadingCallback. It reads `resource.status` straight away, with no null check. I can't tell what `af` is meant to say, and it is probably not a real annotation in the support library. The fix is to import `NonNull` and annotate the parameter with it. The system message screen gets the same treatment, along with its other unclear calls.

I could instead use `@Nullable` with a guard, as the new feedback screen does. But that would change how this screen behaves, and here I only want the annotation to be correct. `@NonNull` states the assumption the body already makes. Whether the view model can ever post a null resource still needs a separate look. A compile check is the main test, plus a check that LOADING still shows LoadingCallback.